The EMI receipt screen shows the receipt fetched from membercollection/{id}, but its Print button does nothing. Users need to be able to print the receipt they are looking at. Tapping Print should open the existing paid-EMI print screen, filled with this receipt's details: id, member name and code, type, amount, payment mode, date, branch, agent name and code, and loan id. Some callers already pass some of these values when they open the receipt screen. Where a caller passes a value, that value should win. Otherwise the screen should use what it fetched from the server.

Today `PaymentPrint` reads the receipt id from the "message_key" extra and fetches membercollection/{id}. It pulls the "data" object out of the response and hands it to `show`, which writes a text summary into `tvReceipt`. That summary includes the branch name, the agent name and code, and the status. The fetched object is used only inside the response callback and is never kept. Nothing handles the `btnPrint` view, so there is no way to move from the receipt to `print_paid_emis`.

I plan to keep the fetched object in a field and wire `btnPrint` to a method that builds an Intent for `print_paid_emis`. The field starts as an empty JSONObject rather than null. That way, pressing Print before the fetch finishes, or after it returns without "data", just produces empty strings through `optString` and the existing `obj` helper. It does not crash. The print extras use the key names PrintId, MemberName, MemCode, typ, Amount, mode, ReceiptDate, Branches, Agents, AgentCode and LoanId. I am taking these as the ones `print_paid_emis` reads, but I still need to check that screen to confirm the spelling of each key. I also need to confirm it expects strings for all of them, Amount and LoanId included. The mode comes from branch_ledger.ledger.name, the agent from received_by, and the loan id from member_loan_plan, which I still need to check is a plain value and not a nested object.

Some callers already pass these same extras when they open `PaymentPrint`. I could re-forward the whole incoming intent, but that would drop the fetched values whenever a caller passed nothing. Reading each key from the server alone would instead ignore values the caller deliberately supplied. So a small helper returns the caller's extra when `getStringExtra` is non-null and otherwise falls back to the fetched field. One edge case: a caller that passes an empty string still overrides the fetched value, because the check is only for null. A caller that put a non-String extra, such as an int, reads back as null and falls through to the fetched value.

A test should cover three cases. First, with no caller extras and a stubbed receipt, Print launches `print_paid_emis` with each extra mapped from the right JSON path. Second, an extra supplied by the caller replaces the fetched value for that key only. Third, pressing Print before the load completes launches with empty strings and does not throw. The layout must actually contain `btnPrint`, and `print_paid_emis` must be declared in the manifest. Both probably already hold, but I need to check them.